When a photo is taken with the camera for station feedback, it never gets attached. The camera returns success with an Intent that carries no Uri, and the photo it wrote is ignored. Camera photos should attach just like picked images, small ones included.

Today onActivityResult for request 112 only looks at whether an Intent came back. The camera returns a non-null Intent whose getData() is null, so ResizeBitmap runs with a null Uri. The fallback that reads ImageHelper's tmp image file is only reached when there is no Intent at all. I am widening that check so an Intent without a Uri also falls back to the tmp file. I prefer this to adding a separate camera branch because it keeps one path for both cases.

The resize helper also needs attention. When the image is not larger than the target on both sides, inSampleSize is the target divided by a side. The code then still divides the dimensions by that factor, which shrinks the image instead of enlarging it. I am returning a scaled bitmap multiplied by inSampleSize in that branch and fixing the comment to match. The test writes a small 40x30 PNG into the tmp file and delivers a RESULT_OK with an empty Intent. It then waits for delete_photo_btn to show, which covers both the Uri-less fallback and the small-image path.